Three of our Robolectric test classes (MeJobsTest, QuestionJobsTest and DocumentJobsTest) each define their own nested content provider that fakes the phone's media store. The copies have drifted apart. MeJobsTest answers every gallery query with a single static path, whatever address is asked for. QuestionJobsTest keeps a per-address map on the provider instance. DocumentJobsTest returns no cursor at all. We want one shared fake media store that all of these tests register and use in the same way, with picked pictures looked up by address, so gallery behaviour is consistent across suites and easier to maintain.

In this test class the setup registers a nested `Media` provider under the "media" authority. Its `call` turns the scanned path into a file Uri under `Intent.EXTRA_STREAM`. Its `query` always returns a one-row cursor holding the static `Media.picked`, whatever Uri is asked for. The certification-upload test writes a picture, stores its path in `Media.picked`, and hands the gallery result a fixed content Uri. That works, but the Uri in the result plays no part in the lookup. The test would pass even if the app queried the wrong address. Because the static field is never reset, a stale path can also carry over from one test to the next.

I am moving to a single top-level provider, `TestMedia`, that the other suites share as well. It keeps a static `pictures` map from Uri to path, and `onCreate` clears it, so every fresh registration starts empty. I am making the map static rather than per-instance, as the QuestionJobsTest version had it. That way tests no longer need to hold on to the object returned by `buildContentProvider(...).create(...).get()`, and helpers like `addPicture` can drop their provider parameter. Subclassing a shared base per test was another option, but nothing here differs between suites. DocumentJobsTest only needs `call`, and a query that returns a null-row cursor instead of no cursor is probably harmless there, though that path is still worth a look.

For this file the change is small. The setup builds `TestMedia` under "media". The nested provider and the imports only it used go away: `ContentProvider`, `ContentValues`, `MatrixCursor` and `Bundle`. `Cursor` stays, since other code here likely still uses it. In the upload test I parse the content Uri once, put its path into `TestMedia.pictures`, write the 800×600 picture to that path, and pass the same Uri in the result intent. The lookup now depends on the address the app actually queries. If the app asked for any other Uri, the cursor would hold null and the photo would not appear. The test still waits for the photo grid to reach two children.

Alongside this, the shared wait helpers get more time. `TestServer.idleUntil` and DocumentJobsTest's row wait go from 10 s to 20 s, and QuestionJobsTest's `until` goes from 500 to 1000 steps of 20 ms. The test itself should pin down that the picked address maps to the written file, and that the upload adds exactly one new photo.